On the PDF-to-image screen, stopping a conversion and tapping the button again while a page is still rendering starts a second render chain next to the one still running. Two chains then work on the same pages at once. When zipping the images fails, the progress dialog never goes away and a half-written zip stays on disk, so a later tap may share a broken file. Restarting should continue one chain only. A zip failure should clean up, close the dialog and tell the user. The comment about what result the caller gets is also wrong.

The start/stop button toggles `mIsRunCheck`. When it switches to running, it always calls `checkPdf2ImageNum(0)`. That method updates the tip text and spawns a thread for the next page. When a page is saved, the callback calls `checkPdf2ImageNum(currentNum)` to request the next one. That chaining is why the comment promises at most one render thread. Stopping only flips the flag, though. A page that is already rendering finishes and calls `checkPdf2ImageNum` again. If the user has tapped start in the meantime, that call probably continues, because the flag is true again. The fresh `checkPdf2ImageNum(0)` is then a second chain, and both render pages concurrently.

Making stop wait, or cancelling the in-flight render, would need changes to the render API, and I would rather not touch that. A simpler fix is to track whether a render is in flight. I set `mIsRendering` just before starting the render thread and clear it in both the success path and `onReadImageError`. The button then calls `checkPdf2ImageNum(0)` only when nothing is rendering. Otherwise the pending completion picks the chain back up, since `mIsRunCheck` is true again. I make the field volatile. The error callback probably runs off the main thread, and the button reads the flag on the main thread. Clearing the flag on error matters. Without it, the documented recovery of pressing the button twice would never restart the chain. In the success path I clear the flag before calling `checkPdf2ImageNum`, so the flag is set again when that call starts the next page.

The zip path has two separate problems. `zipFolder` opens a `FileOutputStream`, a `ZipOutputStream` and a `FileInputStream` per file, and closes them only on the happy path. Any IOException leaks them. I'll move them into try-with-resources. The existing explicit `close()` calls can stay, because closing twice is harmless. In the caller's catch block, the exception is currently only printed. The progress dialog stays up, and the partial file at `file` remains. The share branch probably reuses an existing zip, so I delete the file in the catch. Then I post to `mHandler` to dismiss `mProgressDialog` and show a toast, "zip包压缩失败". The next tap then rebuilds the zip.

The javadoc on `startActivityForResult` claims the caller always gets RESULT_OK. `onDestroy` sets the result only after finishing, so a back press actually delivers RESULT_CANCELED. The caller reloads on any result, so behaviour is fine, but I'll correct the comment so nobody relies on RESULT_OK.

Edge cases: the user stops and restarts several times during one render. Each restart sees `mIsRendering` true and does nothing, and only the completion continues the chain. The user stops and does not restart. The completion still clears the flag, and the chain probably halts on `mIsRunCheck`, which is worth confirming in `checkPdf2ImageNum`. `listFiles()` returning null in `zipFolder` is unchanged. That would now go through the catch, and the catch cleans up.

A test should pin these down. Start a conversion, stop it mid-page and restart it immediately. Exactly one render thread should be active, and each page should be rendered and saved once. After a render error, two taps should resume from the first unsaved page. A forced failure inside `zipFolder` should leave no zip file behind, dismiss the dialog and show the failure toast. A following tap should produce a complete archive.